When a playback restart is requested, the player stops the current stream and should restart from the saved position when the close comes back. Sometimes the restart is turned into a second stop, and playback stays stopped. A requested replay should reliably restart playback.

When the close for the current play arrives, the handler releases the play id. If isShouldRePlay is set, it clears the flag and calls start(nowPlayTime) right away on the same thread. Otherwise it resets skipPlayFileTimeEnd to -1. The problem is ordering. The close is sent by stop(), and stop() sets the idle status on the main thread. That can happen after this callback has already run. So start() called directly here can still see the old, non-idle status and treat the request as a stop. The result is a second stop instead of a restart.

My fix is to post the start(nowPlayTime) call to the main thread through HsPlayerControl.getInstance().post with the argument 3. I assume that runs it after stop() has finished setting idle, but I still need to check what 3 means to post. The flag stays cleared before scheduling, so one close still triggers at most one restart. nowPlayTime is read when the posted runnable runs, not when it is posted, so I need to confirm nothing resets it in between. A test should send the close before the idle status is set and check that playback actually restarts at nowPlayTime.